The take-profit/stop-loss screen cannot save limits against an open position or step the take profit by price. It has no record of which position is being edited, no trailing-stop choice, and no way to turn a price into a percent profit and back. Saving to the server and the profit stepper need these so that an existing deal's limits can be changed correctly.

Today TpslState2 knows the investment and the garviVikEnabled switch. It converts a loss limit between amount and percent of that investment through convertLimit and limitFromThreshold, and its companion has calculate, which gives the percent profit at a price for an opening price, multiplier and direction. The fragment now needs more than that. Its save path sends change-tpsl with a position id and a trailing-stop flag. Its take-profit stepper and validity check work in price, while percentage mode steps one whole percent. So the state has to carry the deal's openPrice, multiplier and isBuy. It also has to carry a TpslOrderSource saying whether an open position exists, and a nullable trailingStop where null means the position's own setting stands. autoMargin just exposes the existing garviVikEnabled switch, so it is kept in one place rather than stored twice.

I am adding priceToValue as a thin wrapper over calculate so both directions share one formula. valueToPrice inverts it: the change is value divided by multiplier times 100, added to or subtracted from 1 depending on isBuy, and the result is multiplied by the open price. Multiplier defaults to 1, which avoids a division by zero before the deal is set. The position getter uses checkNotNull so that a caller that skips hasPosition fails loudly. Tests should check that valueToPrice(priceToValue(p)) gives back p for both buy and sell, that hasPosition follows orderSource updates, and that position throws when no position is held. Whoever sets openPrice, multiplier and isBuy still needs a look.